The model generator class is littered with redundant casts that make the offset-calculation code harder to read and trigger "unnecessary cast" compiler warnings. In many methods a child node is cast to CommonErrorNode twice in a row before reading its start or stop token, and variables already declared as CommonToken are cast to CommonToken again before being passed to OffsetFixer. I'd like these redundant casts cleaned up so the warnings go away and the repeated error-node offset logic reads clearly. Behaviour must stay exactly the same: the same offsets for the same parse trees.

Across many methods of PalioModelGenerator there is the same block for computing a start and stop offset. It takes the first child's token start through OffsetFixer.getStartOffset. Then, if the first child is a CommonErrorNode, it reads the start index from that node's start token and the stop index from its stop token. Otherwise, if the child at lastTokenIndex is a CommonErrorNode, it reads the stop index from that node's stop token. After that come the "<missing RBRACKET>" or "<missing RPAREN>" branches, and finally the plain OffsetFixer.getStopOffset path. In every CommonErrorNode branch the expression is written as a cast to CommonErrorNode wrapped in a second, identical cast to CommonErrorNode. The inner cast already yields that type, so the outer one does nothing. It only makes a dense line harder to read and draws a warning from the compiler.

The second pattern appears in the array-access and local-variable helpers. There, `token` is declared as CommonToken from the cast of the child's getToken() result. It is then cast to CommonToken again when passed to OffsetFixer.getStartOffset and getStopOffset. That cast is equally redundant.

I plan to remove only the duplicated cast in each case. I keep the single CommonErrorNode cast, because getChild returns a Tree and the start and stop fields need the concrete type. I also keep the outer CommonToken cast around `.start` and `.stop`, because those fields are probably typed more generally than CommonToken, and getStartIndex and getStopIndex need CommonToken. Likewise, I leave the CommonToken cast on the initial `token` assignment alone, since getToken() probably returns the Token interface.

I considered pulling the whole repeated offset block into a shared helper, since the code clearly suggests one. It appears nearly verbatim in ten places. However, the variants differ in ways a helper would need to model. Some check for a missing bracket, some for a missing paren, and one has no missing-token branch at all. Folding them together goes beyond a warning cleanup and risks subtle changes to offsets. So I keep this strictly mechanical and leave consolidation for later.

There are a few edge cases to watch. The replacement must stay on the same receiver, `child` in some methods and `node` in others, and must not disturb the `- 1` adjustments on getStopOffset in the array-access methods. The trailing whitespace and tab after some startOffset lines are harmless and can stay. Because removing a cast to a type the expression already has cannot change overload resolution or runtime behaviour, no other file needs to change. OffsetFixer's signatures already accept CommonToken, as the existing calls on untouched lines show.

For testing, the meaningful guarantee is unchanged output. Any existing tests that build the model from sources with syntax errors should still pass. The key cases are an error node as the first child, an error node as the last child, and unclosed brackets or parens. Those tests should pin the exact start and stop offsets of the produced PalioModelArrayAccess, PalioModelLocalVariable and PalioModelGlobalVariable elements. A clean compile with the unnecessary-cast warnings gone for these lines is the other check.